The convert-file test in ConvertJobTest points external storage at the Download folder's parent, but it does not reset the FileProvider's cached folder roots. It can therefore run against roots left behind by an earlier test, so whether it passes may depend on test order. Every test that downloads a file should set up Download-in-external-storage the same way as the print-delivery helper, so each test sees its own folders.

Right now deliveryFromProjects does two things inline. It points ShadowEnvironment's external storage directory at the parent of the public Download folder, as it is on a device, since the host keeps them apart. It then clears FileProvider's private static sCache by reflection, because the provider keeps the roots it first saw for the whole JVM and each test has its own folders. ConvertJobTest does only the first step. If another test already filled the cache, the provider in the convert test probably resolves against stale roots, and handing out a URI for the downloaded file may fail or point somewhere else.

I'll move both steps into one public helper on JobSupport, downloadsInExternalStorage, and call it from deliveryFromProjects and from the convert test. I won't copy the reflection into the test a second time. That way the redirect and the cache reset can't drift apart again, and the explanation lives in one place. The helper doesn't grant permissions, because the two callers grant different sets, so each keeps its own grantPermissions call. It has to run after any earlier test has used FileProvider and before the code under test asks for a URI. Both callers call it before opening their screens. The reflection depends on the field name sCache and its HashMap type in androidx.core, so an upgrade could break it loudly, which is acceptable in tests. Any other test that shares downloads should probably use the helper too, and that still needs a look. A useful check is to run the convert test after a delivery test in the same JVM and confirm it passes.